The house-browse test checks the building list and search field layout, but it never checks the refresh image next to the search field. That image should appear once a key word is typed, be large enough to tap, and clear the search when tapped so the full building list comes back. Nothing catches it today if this image ends up invisible, zero-sized, or inert.

Right now the test confirms that the street tab has size, that the search EditText spans the buildings list's width, and that the list fills the height below it. Then it taps the "1栋" building. The image beside the search input, which is wired to clearSearch, is never looked at. It can fail to show, collapse to zero size in layout, or do nothing on click, and the test still passes. Sibling tests are getting the same kind of check for their clear, reload and refresh images.

So I type "1栋" into the search field. I find the ImageView by its parent being the search field's parent rather than by a layout id, which matches how the field itself is found. I wait until the image is VISIBLE and no longer layout-requested before asserting a positive width and height, because its visibility probably changes asynchronously after the text changes. Then I click it and wait until the search text is empty and the list shows a BuildingInfo at position 1 again. That restores the list before the existing "1栋" tap, so that later step still works.